On a hospital product's month detail screen, the doctors' estimate form works: it shows the month's doctors, sales and natural flow, and saving posts the typed values for the right month. Its "查看更多" (more) button, which opens the list of all doctors for that month, does not pass along the same month the form itself uses. The all-doctors page can therefore load and save estimates against the wrong month. Both screens should use the same month value, so estimates entered on either one reach the month being viewed. The whole path should be covered by a test.

In TerminalMonthDetailValueActivity, the click handler for ac_terminalmonthdetail2_img calls StartActivityManager.startTerminalMonthDetailValueDoctorActivity with client_id, goods_id, name1, classType, isales, natural_flow, month and year. The activity holds both `month` and `month1`. The form's own save, which posts phone/estimand/save, probably builds its month from `month1`, because that request should carry "3" for a March report. Passing `month` to the doctor list is most likely the slip. The two fields probably hold different forms of the month, so TerminalMonthDetailValueDoctorActivity would send a doctor-page request and a save for a month the backend does not match. I will pass `month1` so both screens agree. I will not reformat inside the doctor activity, because it already receives the value as a plain parameter and the caller is the one handing it the wrong field.

The fix is small, so the test carries most of the weight. I will extend TerminalJobsTest with one scenario. It starts TerminalMonthDetailActivity through startTerminalMonthDetailActivity1 and checks the "3月份数据" header, the hospital, date range and unit texts, and that client-goods-detail was requested with class "2". It then opens the estimate form through ac_terminalmonthdetail2_addreport, types into tv_doc_value, and saves. It checks that the posted doctor JSON has doctor_id "901" and value "9", that dot|month is "3", and that the activity finishes.

The value screen finishes after a save, so I cannot click its more button afterwards. I will start a fresh instance from the same intent and click ac_terminalmonthdetail2_img there. A fresh instance also stays clear of the 3000 ms double-tap guard on btn_ok. The pin for this fix is that phone/estimand/doctor-page carries dot|month "3". After typing a value on the doctor list and pressing its btn_ok, I will wait until two estimand/save requests exist. Asserting on the old request would pass without the new save ever happening. The latest save's doctor JSON must include "902", and the list activity must finish.

Other callers of startTerminalMonthDetailValueDoctorActivity, if there are any, still need a look to confirm they pass the same month form.